The SDK does all its JSON work through a JSON class in the copy.google.json package. It is unclear why that package exists under that name, and it sits apart from the widely used Gson library that hosts and other modules already know. We want the SDK to serialize and parse through standard Gson instead, with every callback payload unchanged. That includes login data, the logged-in user, web results, captcha results and failure models. One well-known JSON dependency is easier to keep up and reason about, and callers should not notice the switch.

Right now GscSdk builds a fresh copy.google.json.JSON at each use. It uses it to parse login data into UserInfoModel before calling initSdkWithUid with the uid. It also parses the bundle_web_value string into JSResModel to check whether event is "1". On the way out it turns objects into strings for callbacks: the last logged-in user in getLoginUser, the CaptchaH5Model taken from the bundle, and CallBackModel for codes such as "3002" (not logged in or expired), "8001" (no role set before paying) and the pay-result failures. The same pattern repeats in the interceptor, LoginPresenter, OAuthLoginPresenter, GSCPubCommon and SdkUtils, so the change spans the project.

The need is dependency hygiene, not a behavioral bug. Everything hangs off a JSON class whose origin and maintenance are unclear. Gson offers the same fromJson(String, Class) and toJson(Object) shape, so I can swap each `new JSON()` for `new Gson()` and change the import, leaving every call site the same.

I could also put a single shared Gson behind a small helper, or cache one static instance. Gson is thread-safe, so that would work. I'm keeping a fresh instance per call for now. It mirrors the present structure exactly, keeps this change a straight library swap, and avoids adding a new type that every module would have to import. Caching can follow separately if allocation ever matters.

The risk is in how the two libraries differ, not in the call sites. I still need to look at each model for annotations or naming rules the old class relied on. Gson takes JSON keys from field names unless @SerializedName is present. It drops null fields in toJson by default, so a CallBackModel built with only code and msg emits no data key. I have to confirm that matches what hosts get today. CaptchaH5Model is a Parcelable, but Gson skips static and transient fields, so CREATOR should not leak into the output. Any other instance fields will, though. On the parsing side, Gson returns null for an empty string. The bundle_web_value path already guards with TextUtils.isEmpty. The login path reads userInfoModel.uid directly, so a "0" code with empty data would throw. I need to check what the surrounding try handles.

Beyond this file, the same import and constructor swap has to land in every other user of the old class. The build also needs a real Gson dependency. Once nothing references copy.google.json, that package can probably go, but I'll search the whole project first. Any packaging rules that keep model field names intact for reflection probably need a check too, since Gson reads fields reflectively.

Tests should pin the exact strings callbacks deliver. I want the JSON for the "3002" and "8001" CallBackModel failures and the round trip of getLoginUser's user back into UserInfoModel. Login data with a uid should reach initSdkWithUid. A bundle_web_value with event "1" should yield onSuccess with an empty string. Comparing key sets and values against today's output before and after the swap is the clearest guard that callers see no difference.